The model base class now exposes its path list, item count, name and loading state as Kotlin properties instead of getter functions. ComplexSetModel still overrides the old getAllPath, getCount, getName and isLoading functions and calls them on its sub-models, so it no longer fits the base class. It needs to follow the property-style API with unchanged behaviour: asynchronous mode still reports the cached count, sub-models with a count of -1 are still reloaded before slicing, and the loading state still aggregates across sub-models.

ComplexSetModel combines several sub-models. Its getAllPath concatenates their paths. Its getCount returns cachedCount when allowAsynchronousRefresh is set, and otherwise sums the sub-model counts and caches the result. getItems slices across sub-models and reloads any sub-model whose count is -1. isLoading returns true if any sub-model is loading. The background reload also recomputes cachedCount from the sub-model counts. All of this relies on function overrides that the base class probably no longer declares, because it moved to allPath, count, name and isLoading properties. The sibling album-set models are being converted in the same way.

I plan to turn each override into a property with a custom getter, so every access recomputes exactly as before, and to switch every sub-model access to the property form: allPath, count and isLoading. A stored or lazy property would be wrong here. The count has to reflect the latest reload, and in asynchronous mode it has to read cachedCount each time. name can simply return modelName.

One trap sits in getItems. Its parameter is also called count, so a bare count inside that function refers to the requested length, not the model's total. When allCount is set, that difference matters: the bounds and the early return depend on the real total. A test should check that getItems on a combined model with several sub-models returns the correct slice when the requested length is smaller than the total. It should also check that the asynchronous count stays 0 until a reload finishes, and that a -1 sub-model is reloaded during getItems.